Two small readability problems in the DataSource class need tidying, with no change in behaviour. In `savePedidoServer`, a temporary variable holds the insert result only to return it. In the method that builds an establishment from a cursor, the local holding the `categoria_principal` column is named `categoriaFoto`, which misleads anyone reading or maintaining the mapping.

`savePedidoServer` builds `ContentValues` from the `Pedido`. It then declares `long ret`, assigns it the result of `insertOrThrow("PEDIDO", null, cv)` and returns it. The variable adds nothing, so I'm returning the insert call directly. The return value and the throw-on-failure behaviour stay exactly the same. Callers still get the row id that `insertOrThrow` returns.

In the establishment mapping, the value read from `categoria_principal` sits in `categoriaFoto` and is passed to `setCategoriaPrincipal`. The name suggests a photo field. Someone could easily think the wrong column is being read, or mix it up with a real photo column. I'm renaming it to `categoriaPrincipal` so it matches both the column and the setter. That is the least confusing option; renaming the setter or the column would ripple into other code for no gain.

The variable is local, so nothing else needs updating. Both edits are behaviour-neutral, so the existing tests, if any, should pass as they are. At most, a test could confirm that `categoria_principal` ends up in `getCategoriaPrincipal`.